In the fixture lists, the rows for past matches end with the venue and never say which league or competition the match belonged to. The league that the Latest tab recorded with the match should appear at the end of each past row, so users can tell results apart.

In FixtureListsJobTest, after the signed-in session settles, the past list holds one row. Today its text ends with "Mar 14, 2021 | Hill Lane", the date followed by the venue. The league that the Latest tab stores with the match is saved but never reaches the row. So the row rendering for past matches probably needs one more field, appended after the venue. The existing columns keep their order so that other readers of these rows still line up, and the league goes last. Upcoming rows stay unchanged here, and the test still expects the second of them to start with the fixture, date and venue.

The test should require that the past row ends with "Hill Lane | County League". That pins down both the order and the separator. I'll add a short comment saying the league comes from the Latest tab's stored match. I still need to check what the row shows when a match has no stored league, so that it doesn't end up with a trailing "| ".